TfaViewModelFactory types its workerThread as fl.p_2, a name that says nothing about what it is. The factory should take and hold an RxJava 3 Scheduler, so callers can see what thread source it expects. Construction and ViewModel behaviour should stay as they are.

Right now TfaViewModelFactory imports fl.p_2 and uses it as the type of the private workerThread field and of the matching constructor parameter. Both are passed, along with the application and tfaUsecase, to every TfaViewModel the factory builds. The name is unclear, and it makes the factory hard to read and hard to call correctly. The sibling factories for withdraw, address input, QuavaRen and coin withdraw are being moved to io.reactivex.rxjava3.core.Scheduler in the same pass, so this one should match.

I'll change only the import and the two type references. The field stays final, and the constructor keeps its order and its super(application) call. I'm not adding a wrapper or adapter type, because the field just passes the value through. TfaViewModel probably has to accept a Scheduler as well, and every caller must pass one; I still need to check both. A test should build the factory with a test Scheduler and confirm that the created TfaViewModel uses it.